Three screens (limits, adding a bank account, and managing accounts in settings) each load their data from the financial account backend. Each carries its own copy of the same failure handling: a timeout, a missing connection, or any other error shown through the screen's content loader. The copies can drift apart. We want this handled in one place, with each screen's behaviour left exactly as it is.

Today LimitsPresenter, AddBankAccountPresenter and SettingsManageAccountsPresenter each launch a coroutine and wrap one suspend service call in the same try/catch. SocketTimeoutException goes to showTimeoutError, any other IOException to showOffline, and anything else is logged through AppLogger.error under "business" with a screen-specific message, then showUnexpectedError. Each branch returns from the launch. I'll pull that into a top-level generic suspend function next to FinancialAccountService. It runs the call and returns its result, or null after reporting the failure. Each caller then adds `?: return@launch`. The catch order matters, because SocketTimeoutException is itself an IOException and must be caught first.

I pass the callback as a lambda rather than as a value. The presenters hold a mutable nullable callback, and this way it is read when the failure happens, as the inline code did. T is bounded to Any so that null can only ever mean failure. The presenters lose their response-type and java.net/java.io imports. Tests should pin down each exception class reaching the right loader method, that the result passes through unchanged, and that nothing is shown on the base layout after a failure.